Each network call in the app builds a fresh Volley request queue, both in the shared API service class and in several activities, an adapter and background tasks. Every new queue starts its own dispatcher threads, and nothing stops them, so threads build up the longer the app runs. Many of these queues are also built from an Activity rather than the application. All Volley requests should go through one app-wide queue that is created once, tied to the application context, and usable from the UI thread and from background tasks, so request handling stays the same.

Right now every request method in My_API_Services ends the same way. It builds a Custom_JsonArray_Request, sets a DefaultRetryPolicy(15000, 1, 1.0f) and shouldCache, then calls Volley.newRequestQueue(context1) and adds the request to that queue. The comment on the first of these methods says it plainly: a new queue per call, each with its own set of dispatcher threads. The same pattern repeats in Get_statistics, My_Api_Services2, Adapter_Cart_List, GroupByListActivity, AmarActivity, News_Activity, Login_Activity and Register_Activity. None of these callers keeps the queue or stops it, so its threads probably outlive the request they were made for.

The cause is simply that no shared queue exists, so each call site makes its own. Several call sites also pass an Activity (GroupByListActivity.this, News_Activity.this, Login_Activity.this, Register_Activity.this). A queue built from that context may keep the Activity reachable for as long as its threads live. The fix has to create the queue once and make it independent of whichever context happens to ask first.

I'll add a lazily created static queue to My_API_Services with a public static synchronized accessor, Get_Request_Queue(Context), that builds the queue from context.getApplicationContext(). Since My_API_Services extends Application, an instance field on the Application object is the obvious alternative. But that depends on the class being the registered application class and on callers casting getApplicationContext() to it, and I'd need to check the manifest before trusting that. A static getter that takes any Context works the same from activities, adapters and AsyncTasks. A separate singleton class would also work, but every caller already sits next to My_API_Services conceptually, and keeping the accessor there means one import for each call site. The method is synchronized because My_Api_Services2 adds its request from doInBackground. Get_statistics is also an AsyncTask, so the first call may race with a call from the UI thread, and two queues must not be built.

Edge cases: whichever context reaches the accessor first, the stored queue only ever holds the application context, so passing an Activity becomes harmless. Each request still carries its own retry policy and shouldCache flag, so per-call behaviour is unchanged; only the queue they land on is shared. A single queue means a fixed pool of dispatchers, so a slow request can now delay others in a way it could not before. With the 15 s timeout and one retry that seems acceptable, but it is worth keeping in mind. Nothing must ever call stop() on the shared queue. I still need to search the project for any stop() or cancelAll() use that assumed a private queue.

Beyond the service class, every file that called Volley.newRequestQueue switches to My_API_Services.Get_Request_Queue, drops the now-unused com.android.volley.toolbox.Volley import, and gains the My_API_Services import where it lives in another package. The stale comments about creating a new queue per call go away with the calls. The note in Get_statistics about onPostExecute dismissing the dialog early describes a separate problem, so I leave it as it is. Other files may still call newRequestQueue, so I'll grep for it before finishing.

A test should pin down three things. Repeated calls to Get_Request_Queue return the same instance. Calling it first with an Activity still yields a queue built on the application context. Concurrent first calls from several threads produce exactly one queue. A smoke check that a request added through the shared queue still reaches its listener would confirm nothing else changed.